The card reader wrapper has about fifteen pass-through methods: open, close, get_version, reset, entry, goto_positon, set_defpositon, have_card, card_type, magread, magread_all, contact_reset, contact_apdu, rfid_polling, rfid_apdu and reject. Each one keeps the service's answer in a local called `i`, even when that answer is a version string or a reset result. The name looks like a loop counter and says nothing about the value. The locals should have names that say what they hold, so readers can follow the code. This sits alongside the naming cleanup under way in the other reader classes. Behaviour, return values and log text must not change.

Every method of the wrapper follows the same pattern. It writes a "start" entry through mDeviceManager.writeAppsLog, calls the matching method on the cardReader service object, and stores the result in a local named `i`. It then logs "end" with that value appended and returns it. In the RemoteException handler it reports through SzztDebug.e. The `i` appears for int status codes, and also in get_version and reset, where the value is a String. Reading `String i` makes you stop and check that it is not an index.

Nothing is broken here; the problem is readability. The other reader classes are getting a similar pass at the same time. Magic numbers such as -102 and -112 become named error constants, status codes become named states, a misleading slot-count field gets a clearer name, and the Mifare parameters get meaningful names. This wrapper's only issue of that kind is its local names, so that is all I change.

For the int-returning calls I use `ret`. The same name already stands for a service result in the contactless reader, so the classes read alike. For get_version I use `version`, which is exactly what it holds. For reset the string's meaning is not clear from here, so I use the neutral `result` rather than guess. I considered dropping the local and logging the call inline. That would mean calling the service twice or rearranging the log and return, so renaming is the smaller change. I also leave the logging pattern, the catch blocks, the existing comments (the ATR, track-buffer and hex-text notes) and the mixed tab and space indentation as they are. Reformatting would bury the rename.

Edge cases are about keeping behaviour identical. The log strings must not change, so "-->open end-->" and the rest still get the same value appended, and anyone parsing the app logs sees no difference. The order of call, log and return stays the same. contact_apdu and rfid_apdu still send HexDump.toHexString(inapdu).getBytes() to the service, and the response buffer is still passed through untouched. In open and close the catch path keeps returning -1. For the other methods the code after each catch stays as it is; I only touch the lines inside the try blocks. No new local may clash with a parameter. The parameters are p_stMode, iPositon, atr, acct_info, mag1 to mag3, iMode, ATR, iType, inapdu and outapdu, and none is named `ret`, `version` or `result`.

Nothing else needs to change for this class. Only locals change, so the public signatures inherited from CardReaer stay the same, and no callers or service interfaces are affected. The other reader classes are being cleaned up separately. I still need to check whether those edits depend on Constants.Error and the new state names existing in shared code, but that does not affect this file.

A test should fix the behaviour, not the names. With a stubbed service returning known values, each method should return that value unchanged. It should write log lines whose "end" text is the method tag followed by that value. For the two APDU methods, the service should receive the hex-text encoding of the command bytes. A RemoteException should still make open and close return -1. Running this suite before and after the rename shows nothing observable has changed.